When a link answers with a 2xx reply but gives no Content-Type (a 200 without the header, or any non-200 success), the fetcher never reports anything and keeps re-requesting until it is cancelled. The link info should be reported after any successful reply, with the file name guessed from the URL even when no mime type is known.

At present, each pass of the fetch loop only fills `mimetype` (and the length) on a 200 reply, and only from the Content-Type header. The result is reported behind a `mimetype != null` check. If that check fails, control falls through to another pass while the thread is not cancelled. A server that omits Content-Type, or any other 2xx reply, therefore never produces a callback and keeps fetching. The condition treats "no mime type" as if the request had not finished, when the reply was in fact a success.

I'm dropping the check, so every pass that reaches the end reports. The name is still guessed from the requested `url` and `contentDisposition`, now possibly with a null `mimetype`, which `URLUtil.guessFileName` probably accepts by falling back on the URL's extension. I'll also update the comment near the 200 branch to say this. A non-200 2xx now reports info without a mime type or length, which seems right but is worth a look in callers of `onLinkInfo`. A test should pin down that the test server's no-Content-Type path still yields exactly one `onLinkInfo` call, with a file name taken from the URL.